After importing a custom icon in the icon picker dialog, the preview and the chosen icon path should be the file the user just imported. Today they land on whichever user file sits last before the bundled assets. With several user icons, that is often a different file, so the user's selection looks ignored.

When `imported` is non-null, the dialog calls `listIcons()`. It then walks the list, starting from `files.get(0)`, and updates `bestMatch` for every entry until it hits the first plain asset name, where `isPlainFileName` returns true. User files come first in that list, so when there are user files the loop always ends on the last one. It never looks for the file that was just imported. That is why, with more than one user icon, the preview and `iconPath` can point at an older icon instead of the new one.

I am keeping the loop and adding one early exit. Once `bestMatch` is set, I stop if the entry equals `imported.getAbsolutePath()`. This changes the minimum. If the imported path is missing from the list, for example because the path forms differ, behaviour falls back to today's result: the last user file, or the first asset when there are no user files. I also update the comment to describe the new order of preference. A test should import one icon while other user icons already exist, with the imported one not last among them. It should then check that `iconPath` equals the imported absolute path.